The mod's main singleton and several event classes have opaque names such as c360_p817, c3_p172 and c4_p172. That makes mixins and tests hard to read and maintain. They should be renamed to descriptive names, and every reference should be updated so the build keeps working.

In this mixin, both packet hooks build a PacketEvent, post it through c360_p817.getInstance().getEventBus(), and cancel the callback when the event is cancelled. The logic is fine. The problem is that the central instance has a meaningless name, and that name shows up at every post site across the mixins and tests. Other classes have the same kind of name: the death, container-draw, slot-click and player-tick events, the message-printing interface, and the free-look module. I am renaming the main class to CyteLin, which matches the package and the CyteLin$ mixin method prefix. Adding an alias or wrapper would keep the old name alive and hide nothing useful.

In this file the change is only the import and the two getInstance calls. Posting and cancellation stay the same. Every other referencing file has to change at the same time, or the build breaks. That includes the LivingEntity, Keyboard, HandledScreen, ClientPlayer and InteractionManager mixins, the ServerTpsTracker, and the HUD test. A stale comment naming c380_p968 in HandledScreenMixin should also become ItemHighlight. Tests should confirm that packet events still reach subscribers and that a cancelled event still cancels the send or receive.